On the system notice screen, a failed fetch leaves the list stuck: the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts the page as loaded. A refresh that returns no notices also keeps the old ones on screen. Errors should end the spinner cleanly, and an empty refresh should show an empty list.

Right now `onError` only closes the net dialog and shows a toast. It never tells `lv_sys` that the refresh or load-more has finished, so the indicator stays up. For load-more, `currPage` was probably bumped before the request, so after a failure the next attempt would skip a page. In `onNext`, an empty result sets no-more and completes load-more whatever the request type is. On a refresh (type 1) that leaves stale items on screen and never calls `refreshComplete`.

I branch on `type` in both callbacks. On error, type 1 calls `refreshComplete`, and type 2 decrements `currPage` and calls `loadMoreComplete`. On an empty refresh I clear `list`, call `refreshComplete`, and reset the adapter with the empty data. Then I keep the existing no-more handling. I should check that the increment of `currPage` really happens only for type 2. Tests should cover three cases: the spinner stops on error for each type, the page index is restored after a failed load-more, and the list is empty after an empty refresh.